When the live scene is an analysed frame rather than a prompt, the UI state shows no last frame and falls back to an empty prompt. The analysed frame should appear together with the answer given for it, so users can see what the assistant responded to that frame.

Today the UiState constructor sets lastFrame only when liveScene is a ScenePrompt. Otherwise it sets it to null, and prompt becomes ScenePrompt.NONE. The comment I am adding calls the analysed frame a FetchResult coming from DataRefreshTask. When liveScene is that analysed frame, nothing shows up at all, even though the context already carries the answer for it.

I will wrap the FetchResult in a new ScenePrompt built from its timestampMillis, the context's lastAnswer and its requestId. I keep the existing ScenePrompt branch as it is, and every other scene type still gives null. When context is null I use an empty string for the answer, because the constructor already guards context that way for respondingSessionId. I should check that ScenePrompt has a constructor that takes (timestamp, text, id) in that order and that the FetchResult fields can be reached from here. A test should pin down that a FetchResult scene gives a lastFrame with the frame's timestamp, id and the answer, and an empty answer when context is null.